When the rewrite configuration is updated while requests are being handled, request-handling threads can see a rule-set array that is half filled, or an old one, because the update writes the array in place after assigning it. Handlers should only ever see a complete, consistent set of rules.

Right now `update` assigns a freshly allocated, empty `CompiledRuleSet[]` to `ruleSets` and only then fills it through `activeSets.toArray(this.ruleSets)`. Between those two steps, a handler that copies the field into a local, as the comment intends, can grab an array whose slots are still null. The field is also not volatile, so another thread has no guarantee of seeing the new reference or its contents at all. The comment's promise of one consistent snapshot therefore does not hold.

My fix is to build the array completely first and publish it with a single write, by assigning the result of `toArray(new CompiledRuleSet[...])`, and to mark `ruleSets` volatile so the filled array becomes visible to readers. I prefer this to locking, since handlers only read and the whole array is replaced at once. `debugging` is still written separately and is not volatile, so it can briefly disagree with `ruleSets`. That is probably acceptable, but it needs a look. Readers should still copy `ruleSets` into a local once per request. A concurrent test should check that a handler never observes a null element while updates run.